Opacity on a transform never animates. Its getters always return null, so a layer's opacity and end-opacity keyframes cannot run alongside position, scale and rotation. Opacity, alpha and end opacity should be settable and should animate with the rest of the transform.

In TransformProperties, getOpacity, getAlpha and getEndOpacity all return null, and there is no way to set any of them. Whatever builds a TransformKeyframe therefore has nothing to animate for opacity, even though the rest of the transform already moves with progress. The fix is to give the properties class real fields and setters for opacity, alpha and end opacity, returned by the existing getters. I'm adding setters rather than constructor arguments because they fit how the tests already build up properties. I still need to check that TransformKeyframe gathers these three values into its animated set and advances them in applyProgress. If a value is null it should probably just be skipped.

The test should pin down both value types. Opacity uses integer endpoints of 100 to 0, and end opacity uses float endpoints of 0 to 80. At progress 0.25 the interpolation should give 75 and 20. The opacity check compares against an integer, so it also fixes that the interpolated value keeps its integer type.